The test currentLocationSearchesAroundTheDevicePosition in SearchRouteTest is meant to check that searching by current location uses the device's position. Right now it never gives the emulated device a last known location. So it does not really exercise searching around a real position (Onna, Okinawa). It should check that behaviour for real.

Today the test grants the fine and coarse location permissions and gets the LocationManager. But the call to shadowOf(locationManager).setLastKnownLocation is guarded by `if (false)`, so the GPS provider's fix at latitude 26.5, longitude 127.85 is never built or set. Whatever the test asserts later therefore runs with no known location. That probably means it passes or fails on a fallback path rather than on the device position its name promises.

The fix is to drop the dead guard so the shadow location manager really reports that fix, timestamped with the current time so it does not count as stale. I'm not adding another way of faking location, because the shadow call is already written out. I still need to look at the later assertions: they should pin down that the search goes to the area around that coordinate. Any expectation that was only tuned to the no-location case would need adjusting.